The live preview fragment's orientation and preview-layout code uses meaningless local names like lp0, lp3 and lp5 for the layout params of the player, the fullscreen record-state overlay and the snapshot-success overlay. The numbers suggest a sequence that doesn't exist, and in applyPreviewLayout you have to look back at each declaration to know which view is being resized. Give these locals names that say which view they belong to, so the landscape/portrait sizing logic reads on its own. Runtime behaviour must stay exactly as it is today.

In the orientation handling, both the landscape and portrait branches build a fresh ConstraintLayout.LayoutParams for liveBinding.liveVideo. Each branch holds it in a local called lp5. Landscape is MATCH_PARENT by MATCH_PARENT. Portrait is MATCH_PARENT wide and resources.displayMetrics.widthPixels * 9 / 16 high. In applyPreviewLayout there are two more locals. lp0 holds the existing params of flRecordStateFull, which get the player's surface height and width. lp3 holds the existing params of flSnapshotSuccess, and its constraints change with visibility.

None of this is a bug. The problem is that lp0, lp3 and lp5 carry no meaning. The numbering reads as if it indexes something, but nothing in this file runs from 0 to 5. The cost shows up in applyPreviewLayout, where lp3 is touched about a dozen times across two branches and you have to keep remembering it means the snapshot overlay. The comments and the Chinese comments already name the record button. The variable names should match.

I'll rename by role. The player's params become playerParams. The record overlay's become recordStateParams. The snapshot overlay's become snapshotParams. These mirror the binding fields flRecordStateFull and flSnapshotSuccess closely enough without repeating the "fl" prefix. playerParams appears in both orientation branches. That is fine because each is a separate val in its own when-branch scope, as lp5 already was.

I considered pulling the 16:9 height into a helper, or replacing the field-by-field constraint writes with a ConstraintSet or Kotlin's apply/updateLayoutParams. Both would be reasonable later. But they change structure and could shift ordering or subtly alter which params object is reassigned. That is outside a pure rename, which I want to keep trivially reviewable.

Behaviour-wise, every assignment keeps its value, order and target view. In the landscape branch the snapshot overlay still has dimensionRatio cleared before MATCH_CONSTRAINT and all four PARENT_ID constraints are set. In the portrait branch it still gets MATCH_PARENT width and the integer-divided 16:9 height, matching the player. Portrait also still does not clear the constraints set in landscape, exactly as before. The rename also doesn't touch the record overlay's sizing, which reads getSurfaceHeight and getSurfaceWidth at call time. I need to make sure no other usage of these locals sits elsewhere in the same functions outside the ranges I edit. A compile will catch any missed reference, since the old names won't resolve.

No new test is strictly required. Existing coverage should pass unchanged. If I add anything, it should pin the outcomes the rename must not disturb. In portrait, a 1080-pixel-wide display should give a player and snapshot-overlay height of 607. In landscape, the player should be MATCH_PARENT in both dimensions, and the snapshot overlay should have a null dimensionRatio and parent constraints on all four sides.